The ball-by-ball list can crash when a live ball update arrives for the match on screen. This happens if the newest item in the list is not a ball, or if the update has no previous ball. In those cases the list should reload in full instead of failing, so live updates keep working.

Today onEvent(PusherBallByBallUpdate) checks that the list is non-empty and that the match matches. It then compares getPrevious_ball().getId() of the incoming timeline with timeLines.get(0).getBall().getId(). A timeline entry can probably be something other than a ball, such as a video or an event entry, and then getBall() returns null. The first live update of an innings probably has no previous ball either. Either way the comparison throws a NullPointerException on the main thread. The else branch already handles the case where the update cannot be prepended: per the doc comment, it triggers a full reload.

So I guard both sides inside the same condition. The ball is prepended only when the newest item has a ball, the update has a previous ball, and the ids match. Every other case falls through to the existing reload. This needs no separate branch or early return. I also update the doc comment to mention the non-ball case. A test should send a live update while the newest item has no ball, and one with a null previous ball, and check that the list reloads without crashing. It should also check that the normal consecutive-ball update is still prepended.